The file browser checks every file it lists by opening a MediaMetadataRetriever to learn whether it holds video or audio. That retriever is never released, so browsing a folder with many files leaves native media resources held until garbage collection runs, if it ever does. Each retriever should be freed after its check, whether or not the file could be read, and the filtering should stay the same.

In FileBrowserFragment, both the video filter and the audio filter create a MediaMetadataRetriever inside the try block. They call setDataSource on it with Uri.fromFile(f2), read METADATA_KEY_HAS_VIDEO and related keys, and swallow any exception so unreadable files stay non-video or non-audio. Nothing ever calls release(). The retriever holds native state, so a large directory builds up many live instances. Because the object is declared inside the try, a finally block can't reach it.

I'll move the construction above the try in both branches and add a finally block that calls release(). The release call gets its own try/catch that prints the stack trace, because release can throw. A failure there must not change isVideo or isAudio, and it must not escape the listing loop. Files that fail setDataSource now still get their retriever released. Results stay the same: "yes".equals(hasVideo) still decides video, and the audio branch keeps its own logic. VideoPickerFragment's duration lookup has the same leak, so it gets the same treatment. A test could check that a folder of mixed readable and unreadable files still filters exactly as before.